DummyKursliste stands in as an empty price list, but its list lookups (payments, currency list, title search) return null. Every caller then has to null-check before iterating, or it fails. The dummy should behave like a list that simply has no entries: list lookups give an empty list, while single lookups still give null.

Right now DummyKursliste returns null from getPayments, getCurrencyList and getTitleList. The class Javadoc even tells callers they must handle nulls. So code that loops over the result, or asks for its size, breaks as soon as no real price list is available. A null here carries no more meaning than "nothing found", so an empty list is the honest answer. I return Collections.emptyList() and not a new ArrayList. It allocates nothing, and any caller that tries to change the list fails loudly instead of quietly changing shared state. Single-value lookups stay null, because there is no empty form for one entry. The tax year of 0 and the missing timestamp also stay as they are.

The Javadoc has to change to match the new behaviour. DummyKursliste21 has the same null returns in its find methods and gets the same fix. A test should check that each list method returns an empty, non-null list.